After a post-code search fills the address, the region and branch spinners often end up wrong. Regions with short names never match, the branch is guessed from two characters and can land on the wrong office, and a very short address may fail outright. Every region should select itself and its own branch.

Today, after the address comes back from the search, the form walks the KDN adapter looking for an item that contains the first five characters of the address. It then walks the JIBU adapter separately, looking for an item that contains the first two. Five characters only works for names like "부산광역시". For a shorter region such as "경기도", the slice includes the space and the first character of the next word, so nothing contains it. Two characters is ambiguous, for example "충청" for both Chungcheong provinces, so the branch can be wrong. And substring(0, 5) on an address shorter than five characters, like "제주", probably throws.

I'll test whether the address starts with each KDN item, which is exact and cannot go out of bounds. Rather than guessing the branch a second time, I'll select the same index in etJibu, because the OFFICE array lists branches in KDN order. That correspondence is worth a comment, and both arrays need checking for equal length and order. The test should loop over every KDN entry and assert the matching OFFICE entry is selected. It should also confirm that "제주" alone leaves both spinners unchanged.